BookScaleTransit hands new display parameters to the reader's message handler using the bare number 4. Nothing ties that number to what the reader expects, so a renumbering or a collision would fail silently. The message should be sent under the reader's own named message code.

When a book-scale transition finishes, the code sets is_finishing, swaps the slot to a TransientTransit, and posts the new params to smgr.reader.getMessageHandler() using obtainMessage(4, params). The meaning of 4 lives only in a comment. If the handler's switch changes or another message reuses 4, this path breaks without any compile error. ScrollScaleTransit posts the same message the same way, and ReaderActivity has similar magic numbers, such as the crop-editor state check against 7. So I'm moving both scale transits to ReaderActivity.MSG_CREATE_VIEW_WITH_PARAMS, which means importing ReaderActivity here.

A local constant in this class would only duplicate the value. Referencing the activity's own constant keeps one source of truth. The constant must still equal 4, or the handler probably stops reacting; that needs a look in ReaderActivity. A test should confirm that finishing a book-scale transition still delivers params under MSG_CREATE_VIEW_WITH_PARAMS.